The show-count setters for the Hanzii and Dunno in-app promotions write their counts under "click" keys. Those counts should be stored under show-count keys named after each promoted app's package, so that the number of times each ad was shown is tracked and read back correctly.

Right now setCountShowHanziiAds writes its count under "CLICK_ADS_HANZII", and setCountShowDunnoAds writes under "CLICK_ADS_DUNNO". Both methods are meant to record how often the ads were shown, but the keys name clicks. So the show count is stored in a click slot: whatever reads the show count probably never sees the value, and it may overwrite a click counter. I'm going to point both setters at "SHOW_APP_ADS_" plus the package, giving "SHOW_APP_ADS_com.eup.hanzii" and "SHOW_APP_ADS_ai.dunno.dict". That way the key names the app and the purpose, and other promoted apps can follow the same pattern.

I still need to check that the getters, and any code that reads these counts by key string, use these exact names. That matters most for setCountShowMaziiAds, whose key I should compare too. Users who already have counts stored under the old keys lose them, which probably just means the counter starts over. A test should set a count through each setter and read it back through the matching getter.